The square feed and related screens annotate their overrides with types whose meaning is unclear: `@d_2`, `@v.e.a.e_2`, `@f.b.g0`, plus `@h_2` on event handlers elsewhere. Readers cannot tell what these markers promise. Lint and IDE nullability checks cannot use them, and they tie the code to imports that make no sense. The newest-posts fragment and its sibling screens should instead use the standard AndroidX nullability annotations, so nullness is clear and tooling understands it. Behaviour must stay exactly the same.

In NewestPostFragment the scroll listener's `onScrollStateChanged` and `onScrolled` mark their `RecyclerView` parameter with `@d_2`, which is imported from `v.e.a`. The dislike handler's `showError` marks its message with the fully qualified `@v.e.a.e_2`. `createPresenter` carries `@f.b.g0`. None of these names say anything. Judging by where they sit, the RecyclerView callback parameters and the presenter return are non-null, and the error message may be null. RecyclerView's own listener contract agrees with that reading. So I map `d_2` and `g0` to `androidx.annotation.NonNull` and `e_2` to `androidx.annotation.Nullable`.

Here I import `NonNull` in place of `v.e.a.d_2` and use it bare in the two scroll callbacks. For the single `Nullable` on `showError` and the `NonNull` on `createPresenter` I write the fully qualified names. That keeps the import block small and matches how those two spots were already written. Keeping the existing mix of qualified and imported forms is simpler than reshuffling every site. The eventbus imports `Subscribe` and `ThreadMode` stay as they are. These are annotation-only edits, so the bodies of the methods do not change at all.

The same unclear markers appear in sibling screens. FollowPostFragment, SquareDiscoveryFragment, SearchResultFragment, TagPostFragment, NoticeListFragment and MediaPreviewActivity have the same `showError` override, RecyclerView callbacks, or an `onActivityResult` Intent. There `h_2` on `handleEvent` methods becomes EventBus's `@Subscribe`, and I should still look over the rest of the project for leftover uses. Nothing new needs unit testing. What should be checked is that the module compiles with no `v.e.a` or `f.b` references left, and that lint's nullability checks pass on these overrides. Scrolling should still toggle immersive state on idle, and dislike errors should still surface through `showOtherError`.